The generated-style binding classes (FragmentOriginalStampBinding and its siblings) touch DataBindingUtil.sMapper only for side effects, then pass a null component to the deprecated overloads. This ties them to the DataBinderMapperImpl type, and binding adapters that need a component get none. The non-deprecated inflate and bind entry points should use the app's default DataBindingComponent and drop the dependency on sMapper.

Right now each public inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) reads DataBindingUtil.sMapper into an unused local, which is there only to force DataBindingUtil to initialize. Each then calls the deprecated overload with a null component. So these classes import DataBinderMapperImpl and depend on a field they never use. Also, any binding adapters that expect the default DataBindingComponent get null. The comments still say "Passes a null component", and that will no longer be accurate.

I'll drop the unused local and the DataBinderMapperImpl import, and pass DataBindingUtil.getDefaultComponent() to the deprecated overloads. Calling a static method on DataBindingUtil already loads the class, so the forced initialization is no longer needed. The parent and attachToParent arguments pass through unchanged. The same edit repeats in FragmentHtmlFileBinding, FragmentMessageBinding, FragmentPaperSelectBinding, FragmentGenerateQrCodeBinding, LayoutEditBorderBinding, LayoutEditDecorationBinding and probably other binding classes too. A test should check that inflate and bind, with and without a parent, still return a binding for the right layout root, and that the component seen is the configured default.